The potion-effect calls in our procedure classes wrap plain integer literals in redundant casts and parentheses, such as (int) (300). In the dark latex launcher bullet hit procedure this makes four short lines hard to scan, and the same noise appears across the other procedures. The casts should go so the code reads cleanly. The effects applied, their durations and their amplifiers must not change.

The bullet-hit procedure gives a hit EntityLivingBase four PotionEffects through func_70690_d. Each one lasts 300 ticks. The amplifiers are 5, 2, 1 and 1 for field_76421_d, field_76419_f, field_76437_t and field_76431_k. Every literal is written as (int) (300) or (int) (5). These are already int literals, so the casts and the extra parentheses change nothing about the compiled values. I will write them as bare literals. Removing the casts does not change which PotionEffect constructor overload is picked, because the arguments are int either way. The existing comment about 300 ticks and amplifier levels stays accurate.

I am applying the same cleanup to the sibling procedures. In those I also drop (boolean) false and (false) on the ambient and particle flags, (float) 1 where a float parameter widens an int literal without a cast, and the fully qualified SoundEvent and SoundCategory names. For the short names to compile, that file probably needs the imports, and I will check that. A test should pin down that each hit still applies the same four effects with the same durations and amplifiers. A clean compile is the main check.